The super topic vote screen cannot be built or opened. Its activity still refers to share, app-info, position and tab-listener APIs that the project no longer offers under those names. It also reads several members in a form their classes do not support. Opening it by its route with only a category, as share links do, must not fail on missing extras. Users should be able to reach the vote board by route and see its topics ranked by score. The tabs and the share action should behave as they did before.

Right now SuperTopicVoteActivity reads its launch extras straight off `intent` and treats the values as present. It pulls the share model from `BuzzShareService.topicVoteShareModel` and the app name from `AppInfoService`. It picks the share position from `PositionConstants.Share.TOPIC_VOTE` and observes `boardList` on the view model. It builds `com.ss.android.dynamic.supertopic.topicvote.TabPagerAdapter` as a top-level class. It implements `IOnTabSelectListener` and reads and writes `SlidingTabLayout.currentTab` as a property. None of these match what the surrounding code exposes, so the screen does not compile against it.

The tab layout is the clearest case. SlidingTabLayout is a Kotlin class. It declares `getCurrentTab()` and `setCurrentTab(...)` as plain functions, and its listener setter takes an `OnTabSelectListener`. Kotlin gives property syntax for getter and setter pairs only on Java classes, so `currentTab` does not resolve here. I switch to the explicit calls, in the dialog click handler and in `ScrollToTabTask`, and I implement `OnTabSelectListener`.

For sharing, I take the topic-vote share model and the watermark flag from `BuzzModelConfig`. The share title comes from `ShareTextProvider`, and the page position from `DetailActionRegistry.DetailActions.rankingTask`. I still need to confirm that these give the same values the old names meant. On `SharableItem` the field set to 0 is `type`, and the share call's named argument is `shareBase`. The adapter is probably a nested inner class of the activity, so I build it through `activity.TabPagerAdapter(...)` and don't refer to a top-level class. On the view model, the list to observe is `uiItems`. I'd rather use the names the project has than add compatibility aliases, since aliases would keep two names alive for each concept.

The route case drives the null handling. A link to `//supertopic/vote` with only `category` leaves `board_id`, `stage` and `show_tips` absent. Those already default to 0, but I read through `intent?` and fall back to 0 with the elvis operator. `category` and `rank_position` can be null. So `SuperTopicVoteViewModel.loadFirstPage` and `firstLoadData` have to accept a nullable category. The enter-rank event already maps a null `rankPosition` to an empty string. `eventParams` is nullable too, so the `vote_category` put becomes a safe call, matching how the share path already uses `eventParams?.apply`.

Other files need changes as well. The router mapping needs an entry sending `//supertopic/vote` to SuperTopicVoteActivity. The vote buttons load a vote page, so it also needs `//supertopic/browser` pointing at BrowserActivity. SlidingTabLayout probably needs per-tab underline colours and title backgrounds for the category tabs. BoardItemBinder should measure through `holder.itemView`, not `boardView`. Other renames probably surface once this file compiles, and I'll follow them.

A test should open the screen through `SmartRouter` with just `category=sports`, as a share link does. It should wait until the board's RecyclerView `vote_detail_recy` holds its rows, then check that the topics are ordered by score, with Chess at 42 above Cricket at 40. It should also sign the user in, vote, and check that the vote page starts and that its request through the page bridge counts in the store. Finally, reopening the screen should show the new score. That covers routing, null extras, observing `uiItems`, and the tab setup together.